The XML configuration loader for connectors and datasources spells out every element name it reads ("connector", "datasource", "codesource", "min-pool-size", "password" and so on) as a literal string, in many places. The same names are meant to live in the shared tag definitions the class already implements. Because of this, a rename or typo in one place silently stops a setting from being read, and the two sets of names can drift apart. The loader should take every element name from that single shared source, and parse exactly the same documents with exactly the same results as today.

Right now the configuration class declares that it implements XMLConfigurationTags, yet every lookup uses an inline string. Examples are getElementsByTagName("service-defaults"), "connector", "configuration" and "datasource". Every getXmlProperty call passes names such as "codesource", "display-name", "pool-classname" and "max-acquire-time-millis" the same way. The type dispatch in the config-creation path compares getNodeName() against the literals "configuration" and "datasource". The password masking in getXmlProperty compares propName against "password". So the shared interface and this file each hold their own copy of the schema vocabulary.

The trouble is that none of those copies are checked against each other. If a tag name changes, or a literal has a typo, getXmlProperty just returns null or the default. The setting quietly falls back, for example to -1 through toInteger, and nothing fails. I want one place to own each tag name. The obvious home is the interface the class already implements, so that these names resolve without qualification. The nearby changes do the same in other files: the logger channel and bundle, and the "ENTER" log key, move to named constants.

I could have added private static finals inside this class, or built a small enum of tags. Private constants would just move the duplication. An enum would need .name() or a mapping at every call and would fight the String-based getXmlProperty signature. Using the interface constants keeps every call site the same shape and only swaps the argument. I am deliberately leaving some literals alone. "RAR" and "HPAS_DEFAULT" are default values, not tag names. "DriverClassName", "ConnectionURL", "DataSourceClass", "DataSourceFactoryClass" and "DataSourceProperty" are MCF property keys. "true" is a value. Message keys such as "SETTING_DEFAULTS" and "NEW_CONNECTOR_DECL" are log bundle keys.

The real risk is that a constant's value differs from the literal it replaces, because then parsing changes without any error. I need to check each one in XMLConfigurationTags. The one I most distrust is VENDOR_DATASOURCE_CLASS, whose name does not echo "vendor-datasource". It has to hold exactly "vendor-datasource" and not something like "vendor-datasource-class". Next to it sits VENDOR_DATASOURCE_FACTORY, which has to be "vendor-datasource-factory". NAME and VALUE are reused both for the connector declaration and for property entries, so they have to be plain "name" and "value". PASSWORD now does double duty. It is the element read under container-managed-security and also the key the masking check compares against, so it must stay "password" or the password would appear in the debug log. Any constant the interface lacks has to be added there with the exact existing spelling.

Some behaviour stays as it is. getElementsByTagName still searches the whole document and only the first service-defaults element is used. Only the first container-managed-security element is read. Duplicate connector names still stop processing. Vendor datasource properties still accumulate into the comma-joined string, and entries without a name are still skipped. None of that logic changes, only where the names come from.

A test should load a representative configuration document holding a connector declaration with name, display-name, type and application fields, a configuration with config-property entries, and a datasource with driver, connection-url, vendor-datasource, vendor-datasource-factory and vendor-datasource-property entries. It should assert the resulting values, including "DataSourceClass" and the joined "DataSourceProperty" string, plus pool sizes and container-managed credentials. A second, cheap test should assert the value of each interface constant against the literal, so that future drift fails loudly.